The current-affairs PDF screens leave stale state behind when a request fails. In the Monthly and Current Shatak views, switching to a language that has no PDFs still shows the previous language's grid cells. Those cells point into a list that has already been emptied, so tapping one reaches past the list. When a PDF the server no longer has is tapped in the article, test or one-liner lists, the app can leave an empty file on disk, and a later tap opens that empty file. In these cases the user should see an empty grid, or "Download failed" with no file saved.

Right now the Monthly language handlers clear arr_month before the request but never tell grid_adpter. The grid keeps drawing old rows until a response builds a new adapter. When the server answers with no data, or the request can't be sent, that never happens, and the visible cells index into an empty list. CurrrentShatakNative clears arr_image the same way without notifying. It also calls response.body().getSuccess() with no null check, so an empty body crashes. The download callbacks in the article, test and one-liner fragments go straight into writing the body to a file. A null body or a failed copy leaves a zero-length or partial PDF that the next tap treats as already downloaded.

Rebuilding the adapter on every clear would be heavier than needed. The simpler fix is to call notifyDataSetChanged right after each clear, when the adapter exists. Success checks need to read a null body as "not 1". In the download callbacks I return early if getActivity() is null, toast "Download failed" when the body is null, and delete the destination file on an IOException before rethrowing, so no half-written copy is left.

The tests should pin this down. For Monthly, I wait for "November 2026", tap English, wait for the "Data not given" toast, let the looper run, and assert the grid has zero children. Shatak gets the same check after tapping Hindi, with "Current Shatak Part 1" shown first. In the article download loop, I tap the last row, which the fake server no longer serves, and assert the latest toast is "Download failed" and that Withdrawn.pdf does not exist.